The share input view's note header is meant to show the avatar of whoever the shared content comes from: myself, a given buddy, or the sender of a shared chat message. Right now it builds those avatars through a utility helper that is out of step with how the avatar controller takes its parameters. It also reads sender details from the chat message item that the item does not expose publicly. The view should build against the current avatar and message APIs, so that all four header cases show the right person's avatar, with nothing else about sharing changed.

In the share input view there are four places that fill `noteAvatar`. Each fetches the controller with `AvatarHelper.getAvatarController(noteAvatar)` and then calls `applyParamsBuilder` with `AvatarUtils.fromBuddy(...)`. Two cases use a `ZmBuddyMetaInfo` made from myself, one uses a meta info made from a buddy, and one uses `messageItem.fromContact`. The controller already owns the avatar and its parameters. A builder made by a separate utility is probably the part that has drifted. The fix is to ask the controller type itself for the builder, `AvatarController.buildParamsBuilder(...)`, passing the same meta info objects. That keeps how avatar params are made next to the class that applies them. I also need to import `us.zoom.zmsg.view.AvatarController`.

I could instead fix `AvatarUtils.fromBuddy` where it lives. But that utility is shared, and other callers may rely on how it behaves now. Changing only this view's calls keeps the effect local. The existing guards should stay as they are: the null checks on `buddyInfo`, `metaInfo` and `metaInfo1`, and on `noteAvatar`. Only the builder source changes.

The message case depends on `ChatMessageItem`. Today it keeps the sender's meta info in a private `senderMeta` field, so `messageItem.fromContact` does not resolve. That class needs to expose it as a public nullable `fromContact`, assigned in the constructor. It also needs `timestamp` and `fromJid`, copied from `serverSideTime` and `senderJid` when the item is built from a message. The view probably reads those under those names elsewhere, and I still need to check where. `fromContact` can be null. Just before the avatar call, that branch reads `messageItem.fromContact.getScreenName()`. I should check that an enclosing condition guards it, rather than assume one does.

A test should cover all four header paths. Sharing my own note should show my avatar, sharing a buddy's content should show that buddy's avatar, and sharing a message should show its sender's avatar. When `noteAvatar` is absent, or the meta info cannot be made, nothing should be applied and nothing should crash. The test should also confirm that a built `ChatMessageItem` carries `timestamp` equal to `serverSideTime` and `fromJid` equal to `senderJid`.